The home step page is still wired to the old home-list pieces. Its header row, single-image task row and task-list rows use the previous binders and model, and the page implements the old home callback contract. It also reads steps through a step-library API whose names are hard to read. As a result, the page does not fit the current home list components and header interactions: sign-in, red-packet and help taps, and error reporting.

The page should use the current header and task items and handle their taps. It should read the step count through the library's readable interface. Step display, gold refresh and the timers should behave as they do now.

Right now `HomeStepView` implements `HomeCallback` alongside the refresh, gold and handler listeners. Through that contract it receives `onSignTask`, `onHeaderTask`, `onErrorMsg` and `onRefreshRequested`. The adapter registers `HomeUserInfoBinder(this)` for `HomeMainUserInfo`, `HomeSingleImageTaskBinder` for `HomeSingleImageTask`, and `TaskListBinder(TASK_CLICK)` for the task list beans. The step service comes from `u150e` and `u254`, and the step read is a method named `ʞ`. These names are unclear and tell a reader nothing about what is being called.

The header and task rows have moved on. The header row is now `NewMainStepItemViewBinder`, which wants the activity and a listener. Task rows go through `HomeTaskItemBinder`, which takes the click event, an int argument and a listener. The single-image binder is now typed on `NewHomeSingleTask`, and `ATMTaskBinder` borrows its `openUrl` helper for the same link dispatch. I don't want to keep `HomeCallback` and bridge it with an adapter object. Instead the view implements `FlowTopListener` directly, so the header's taps arrive as `onSignClick`, `onRedPacketClick` and `onHelpClick`, and errors arrive as `onError`. `refreshAfterSignIn` keeps its guard on `HomeActivity.pendingSignIn` and now calls `onSignClick(null)`. `onRefreshRequested` stays as a public method but loses `@Override`, because I expect the new listener not to declare it. Whoever calls it still needs a look. I also need to check that `HomeStepView` is an acceptable listener type for `HomeTaskItemBinder`'s third parameter, and what the `0` there means for that binder.

For steps, I switch to `TodayStepManager.init(AppConstants.application)` and `ISportStepInterface.Stub.asInterface`. Both the first read in `onServiceConnected` and the periodic read in the step timer call `getCurrentTimeSportStep()` and add `AppConstants.stepOffset`. This keeps the documented meaning of `stepSum`: the service total with the offset already added. The ordering in `onServiceConnected` stays the same: `stepService` is assigned before the first read, and the timer skips its work while `stepService` is null. `AppConstants` has to expose `application` and `stepOffset` under those names, so it changes alongside this.

The remaining renames are small but need follow-through. Gold text is now parsed with `AmountUtils.parseAmount` and cast to int for `setGold`. The KvStore default of "0" still applies, but any fractional amount gets truncated, and I should confirm that `parseAmount` handles junk text without throwing. The timers pass a plain `Runnable` to `ThreadUtils.runOnMain` in place of `UiTask`, so `runOnMain` must accept a `Runnable`. `getUserInfo` becomes `getCurrentUserInfo`, and every caller of it has to be updated. The imports for `NumberUtils`, `UiTask` and the old binders go away.

For edge cases, a step tick before the service connects must still do nothing, and a `RemoteException` on the timer's read leaves the step at 0 in the timer path. In the single-image binder, a row whose data is null binds nothing and ignores taps, and an empty URL opens nothing. The header's red-packet and help handlers are empty for now, just like the old header handler.

For tests, I want to pin down a few things. The header row renders through the new binder for `HomeMainUserInfo`. A `NewHomeSingleTask` row binds its title and image, and a tap sends internal links to `DispatchActivity` and other links to `WebViewActivity` with the title in the bundle. After a gold event with "0" or no stored value, gold reads 0. The step value equals the service count plus `stepOffset`. `refreshAfterSignIn` reaches `onSignClick` only when `pendingSignIn` is 0.